Several screens (the video list fragment, news detail, photo detail, report info and scrollview activities) each keep their own identical UMeng share listener that toasts "分享成功", "分享失败" or "分享取消". I want one shared source for this share-result feedback, so the messages stay consistent and there is one place to change them.

Right now each screen that shares defines a private UMShareListener whose onResult, onError and onCancel call the screen's own showToast with the same three strings, and onStart does nothing. ScrollVideoListFragment passes its shareListener to ShareUtilsNew.onShare. The activities hold a umShareListener field. Five copies of the same class is the whole problem. The natural place for one copy is ShareUtilsNew, because that class already builds the share actions and takes the callback.

I'll add a static factory on ShareUtilsNew that takes a Context and returns the listener. It will toast through Utils.showToast, since it can't reach the screens' showToast, so ShareUtilsNew needs to import Utils. A factory is better than a single static instance because each listener then holds its own caller's context and doesn't keep a stale one. In the activities, the field initializer can pass this, which is fine since only the reference is captured. The fragment passes mContext at the moment of sharing. Once every copy is gone, the UMShareListener import in the fragment is no longer used and should be removed. I also need to check that Utils.showToast(Context, String) exists. A test should confirm that each callback shows the right text and that onStart shows nothing.